Log calls across the ad-loading code pass bare integers such as 3, 5 and 6 as the priority, both to Log.isLoggable and to AdLog. A reader has to know by heart, or work out from comments, that these mean debug, warn and error. The levels should be named so the intent is obvious, with no change in behavior.

In AdLoadCoordinator the two permission checks, for ACCESS_NETWORK_STATE and WAKE_LOCK, gate their Log.d messages on Log.isLoggable("FirebaseMessaging", 3). The "another ad is already loading" message goes through AdLog.log with a bare 3 as the level. Other classes in the project do the same with 5 and 6, and some carry comments like "Level 6 matches Log.ERROR" just to explain the number. Those values are exactly Log.DEBUG, Log.WARN and Log.ERROR, so swapping in the named constants keeps the runtime behavior identical while making each call explain itself.

I am using the android.util.Log constants rather than defining local ones because the values already are Android priorities and isLoggable takes them directly. The same sweep covers the other classes, and files that don't yet import android.util.Log need that import. AdLoadCoordinator already calls Log.d, so it needs nothing new. The comments that map numbers to names could be tidied later. Since nothing functional changes, tests only need to confirm the same messages still log at the same levels.